The campaign job tests cover only part of what the SFB campaign plugin is meant to do. Units from the user's piece library are not checked, including how a file-style refit name such as D7_Y175 is shown. Per-ship visibility ranges, which override a ship type's ranges, are not checked either. Nor are the condition/status and "visible to" unit menu jobs, the rule that Manage Fleets offers only fleet types, or the label and facing set in the new-unit prompt. These jobs should be pinned by the tests so they stay working.

Today the test's watcher answers every GamePiecePromptDlg by pressing OK and nothing else, so every unit is created with whatever label the prompt starts with and the default facing. The settings test asserts a facing of 0 because of this. The unit definitions test only checks that a Federation fleet comes first. The visibility test only imports ship-type ranges. The unit menu is built by calling new UnitGamePieceMenu on the attribute object rather than taken from the piece. addUnit also still prints window and selection debug lines before it fails.

I want the tests to drive the real paths. For the library, I write a small library file for the campaign plugin's id into GUB.getLibDir() before the plugin is created, so its piece definitions can pick it up. It holds a Romulan KR and a Klingon D7_Y175. The assertion looks for "Klingon/D7" and checks the four breakdowns starting there: D7, D7(Y175), Romulan/Fleet and Romulan/KR. That pins both the sorting of library units into the chart and the display of the underscore refit as a parenthesised refit.

Per-ship ranges are keyed by a unit's label, so each unit needs a unique one. The prompt handler sets a "Unit n" label when the prompt has none, and it sets facing "C". The settings test then expects facing 2 and a label starting with "Unit ". In the visibility test I add the units first, then import the type CSV, export it, and switch to the second tab of the dialog's JTabbedPane. There I import a CSV holding the D7's label with 9,9 and press OK. The CA check against the D7 changes from -1 to 0, because the D7's own ranges replace its type's 2 and 4 at five hexes. The CA-side expectation of 1 stays as it is.

For the unit menu I take it from ca.getPopupMenu(), which is what a user gets. I add steps for SET_CONDITION, filling ChangeStatusDlg's text field and picking the third condition, and for CHANGE_VISIBLE_TO, adding a row for kal with the fourth range action and expecting action 3. The owner check then needs board.setGameOwner("gm") as well as setting the owner to kal. Probably the game owner otherwise counts as allowed, and the "only the owner" refusal would not appear; I still need to confirm that against the ownership code.

A new test opens Manage Fleets on a hex holding a CA and an FF. It checks the title, triggers createStackPiece, and asserts that the CreateStackPieceDlg combo has at least two entries, all ending in "/Fleet".

There are a few edge cases. A label that is null or only whitespace must get a generated one. The condition is compared by parsing the combo item, so the test does not hard-code the value. I clear asked after each addUnit, so prompts raised while adding a unit do not leak into later message checks. I also drop the debug prints. Other suites are being tightened in the same spirit, with die rolls loaded for SFB and a real plugin for save/load, so these tests should set up what the code really needs and not lean on defaults.